The duration picker's custom-entry dialog handles its "Ok" press with its own inline code, separate from how the app's other picker dialogs are handled. It should go through the program's shared dialog handling, with the same behaviour: whole seconds, so "90" gives 90,000 ms, and empty input is ignored.

Today the "Ok" lambda in `DurationPicker` reads the `EditText`. If the text is non-empty, it parses it with `Integer.parseInt`, converts seconds to millis with `TimeUnit.SECONDS.toMillis`, and stores a new `TimeCode`. It then updates `timeLabel` and calls `listener.onDurationChanged` when a listener is set. `FontSizePicker` is moving to the shared handler as case 5, so I route this dialog through it as case 4, passing the `EditText` and the picker itself. That is better than another one-off inline lambda. The handler probably needs to reach `duration`, `timeLabel` and `listener`, so their visibility or accessors still need a look, and the case-4 branch must do exactly what the lambda did.

The empty-string guard has to stay. Non-numeric text still reaches `parseInt`, so I want to check how the handler treats that. A test should type "90" and confirm the duration is 90,000 ms, the label shows the new value and the listener fires once. It should also press "Ok" with an empty field and confirm nothing changes and no callback fires.